The card screen activity does not compile or behave correctly because it depends on outdated or unclear references. The imports for the card event and error-dialog helpers point at packages that no longer hold those classes. Its view bindings carry no view IDs, so the action bar, main group and scroll view are never tied to the layout. The phone-number update call uses unclear scheduler references. The activity needs to build and bind its views properly, and the user update needs to run off the main thread with its result delivered on the main thread.

Right now MyValmerioCardActivity imports CardEvent from `events` and ErrorDialogs from `viewstate`, and the neighbouring screens are moving ErrorDialogs under `app.errors`. So I switch the imports to match, on the assumption that CardEvent lives at `app.events`; I still need to confirm that. The three @BindView fields have no view ID, so ButterKnife cannot resolve them. I give them R.id.top_bar, R.id.main_group and R.id.scroll_view. top_bar matches what ViewLimitsActivity and the show-PIN screen use for their action bar. The other two still need checking against this activity's layout.

The updateUser call, made when the user has no phone, passes unclear `ge.a_2.a()` and `zd.a_2.a()` objects to subscribeOn and observeOn. ProfessionalSituationView's comment says these are the io and main-thread schedulers. So I use rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() here. I write them fully qualified, as ViewLimitsActivity does, and leave the import block alone. The TextUtils.isEmpty guard and UpdateUserRefreshCallback stay as they are. Other activities are changing in the same way, and their ErrorDisplayBuilder calls are being renamed to addView and register. A test should check that the three views bind to non-null views, and that the phone update still happens only when the stored phone is empty.